When more than one member-list adapter exists at once, filtering in an older one uses the member set of whichever adapter was created most recently. As a result, searching a list can show members from a different page, or lose its own members. Each adapter's search, including clearing the query back to empty, should work only against the members that adapter was created with.

Right now the constructor copies the incoming list into the static arraylist, and the filter method clears list and refills it from arraylist, either everything for an empty query or only the names containing the lowercased query. Because arraylist is static and every constructor reassigns it to a new ArrayList, any adapter built later replaces the snapshot for all earlier instances. Filtering an older adapter then fills its list with another adapter's members. The comment on the field even says that every instance filters against the newest snapshot.

I'll add a private final fullList to each instance and point it at the ArrayList the constructor just built. Filtering then reads fullList. A later constructor assigns a new object to arraylist, so it doesn't touch an earlier instance's fullList. I'm leaving the static arraylist in place, because other code may still read it, and that needs a look before anyone removes it. Making it non-static would be cleaner, but that would break any static access elsewhere. A test should create two adapters with different lists, filter the first one, and check that it only ever contains its own members. It should also clear the query and check that the first adapter's full set comes back.